On the subject screen's practice tab, each practice card shows only how many questions the practice has, for example "3 Qs". When a student opens a practice, answers some questions and comes back, the card looks exactly as it did before they started, so there is no sign of how far they got. The card should show how many questions the student has already answered out of the total, for example "2/3 Qs". It should be correct as soon as the student returns from the practice, without reopening the subject. This lets students see their progress and pick up where they left off.

Right now, opening a subject with practices and choosing the practice tab shows each practice card with only its question count. For a practice with a quesCount of 3 that is "3 Qs". The existing test already relies on the answers the app stores: the chapter line reads "12 questions" because none of that chapter's questions are done. So the practice data and the stored responses are both reachable from the subject screen. The card text, though, probably uses only the practice's total, and the screen probably builds its list once when the activity is created.

That gives two likely causes. The first is that the card label is never built from the practiceResponses stored for that module, so answered questions are never counted. The second is that even with a count in place, returning from CytaNoActivity would leave a stale label unless the practice tab reloads when the subject screen comes back to the foreground. I need to fix both, or the count will only show after the subject is reopened.

For the count, I want to read the same stored responses the practice flow writes. Each response is keyed by studentId, classId and moduleId, and I can count the distinct questions answered for the practice's id. I prefer this over keeping a counter on the card or passing a result back from CytaNoActivity. The store is already the source the practice tab reads, so the number stays right however the student leaves the practice, including when the activity is simply destroyed rather than finished with a result. For freshness, I reload the tab's data when the activity resumes instead of trying to hook the practice activity's exit.

There are some edge cases to handle. With nothing answered, the label has to stay "3 Qs", because the user flow, and the new test, first click a card with exactly that text. Only a count above zero should switch it to the "answered/total" form. Responses belonging to another module or another student must not be counted. Answering the same question twice must count once, so I count question ids, not response entries. The count should probably also be capped at the total, in case the stored data holds more entries than quesCount.

The test should follow the real path instead of setting counts directly. It signs in a student with one subject and a "continue" practice of three multiple-choice questions, plus an empty practiceResponses record for that module. It opens SubjectActivity on the practice tab, clicks "3 Qs", and starts CytaNoActivity from the next started intent. For the first two questions it waits until the question fragment for that id is added, answers through CytaNoQuestionViewModel.onAnswered, waits until the store holds a response mentioning that question, then presses next_cl. After that it pauses, stops and destroys the practice and checks that the subject's window now shows "2/3 Qs". That pins down both the counting and the refresh on return. Clearing BaseRepository.BASE_URL_PROPERTY at the end keeps the test from leaking into others, as the existing test already does.

Last, I update the class's doc comment so it says the practice card counts the questions the student has answered. That keeps the test's description of the screen in step with what it now asserts.